On the registration screen, and on several other account screens, a failed network request produces no callback. Password change and forgot-password requests silently swallow errors, so the UI can't stop a loading state or tell the user anything went wrong. Every request in RegisterPresenter should report its failure to the listener, so callers always hear back whether the request succeeds or fails.

RegisterPresenter already sends registration and SMS-sending errors to PListener2 as the throwable's text. The request around line 121, which is probably the password change, has an empty onError. So does getForgetPasswd, whose comment even notes that failures produce no callback. A screen waiting on either one hangs with nothing to react to. The same gap shows up across the sibling presenters, which get the same treatment.

I'll route both empty handlers through the existing null-guarded PListener2(e.toString()) path, the same way the earlier subscriber in this class does, instead of adding a new error callback. LoginPresenter needs a dedicated PListenerError because its callbacks are already all taken, but this class already uses PListener2 for errors. The cost is that PListener2 can't tell which request failed. I'll widen the comment to say that errors from every request land there, and trim the getForgetPasswd note about missing callbacks. The activities that implement this listener still need a look, to make sure their PListener2 copes with errors from these two calls. A test should make each request fail and check that PListener2 receives the throwable text, and that nothing crashes when the listener is null.